On the home screen, once I have searched my work orders for a keyword, I cannot get back to the full list through the search box. If I clear the text and press search on the keyboard, or use the clear action, the keyboard closes but the list stays filtered by the old keyword. Nothing is reloaded. An empty search should reload the current tab with no keyword, so the list shows all my work orders again. Otherwise it looks as if the search is stuck, and the only way out is to leave the screen.

In HomeFragment the search path hides the keyboard and reads the text from mSearch. Then, if the text is empty, it returns early before the current tab's child gets the keyword and its loadData(2) call. The clear handler also routes through this path. It hides the soft input and sends message 1 to messageHandler, which hits the same empty-text return. An existing comment says so outright: with the text just cleared, the message reaches the empty-text return. Both routes therefore close the keyboard and leave the previously filtered page on screen.

The fix is to drop the TextUtils.isEmpty early return and let an empty name flow through like any other keyword. The child for currentTabIndex then reloads with an empty search key. I prefer this over a separate "reset" path because the keyword-to-tab dispatch already exists. It should handle "" as "no filter", though I still need to check what the backend does with an empty searchKey. The TextUtils import becomes unused. The comment in the clear handler should now say the message reloads the current tab with an empty keyword.

The test should drive MainActivity the way a user does. Tap the "搜索" entry, find R.id.search next to it, set the text, and fire IME_ACTION_SEARCH. Because the search runs through a delayed handler, I idle the main looper for a short while. Then I wait until queryWorkBillPage has more calls than before. Doing this for "劳动东路" and then "" pins down that each search really issues a request. It also checks that queryParam.searchKey equals the typed keyword, including the empty string, rather than only checking that some request happened.